When the recommend splash page closes, it still opens the old main screen, while the other start paths now go to the new home screen. The new one starts the long connection as soon as a user logs in. Every start path should land on that same home screen, so the app behaves the same however it was launched.

Today `goMainPage` in `RecommendSplashActivity` starts `MainActivity` and clears `fromSplash` when `isBackground` is false. Otherwise it takes the other branch, which, as the comment says, only finishes the page. The home screen that matters now is `MainActivity1` in `com.dalrelin.paxapp.home`. It registers a receiver for `PassengerUtils.loginAction` that starts `LongConnService`. The explain pages, the launcher splash and the `fromOutSide` handling in `BaseActivity` are all being pointed at it. If this page keeps opening the old class, users coming through the recommend splash miss that login hook.

I could copy the receiver into the old `MainActivity`. That would leave two home screens to keep in step, so I point this page at `MainActivity1` instead. That means a new import, since it lives in a different package, and a matching comment. The `isBackground` branch stays as it is. Whether the old `MainActivity` is still referenced anywhere needs a look. A Robolectric test should check that with `isBackground` false the next started activity is `MainActivity1`, and with it true no activity is started.